Several small helper classes use unclear names: constructor parameters such as activity1 and bitmap1, callback arguments like s, and local files named file and mFile whose roles are swapped. These names make the code harder to read and review. They should read clearly, and behaviour must stay exactly the same.

DeleteResultHandler takes activity1 in its constructor and copies it into the activity field. Its onSuccess(boolean flag, String s) shows s in a Toast when flag is false. The names work but say nothing. s is plainly the status message from StatusMessageCallback, so I'll call it message. For the constructor, I'll name the parameter activity and assign this.activity = activity. That is the usual Java style, and it avoids picking some other synonym that would differ from the field.

The same pattern shows up in DeleteClickListener, DeleteConfirmListener, ReportResultHandler, ReportReasonListener and SetBitmapRunnable, so I'll rename those parameters the same way. In AudioDownloader, the directory variable becomes dir and the output file becomes file. The one risk is a shadowed parameter assigning to itself and leaving the final field unset. Since the fields are final, a dropped this. would fail to compile, so the compiler guards against it. A test only needs to show that the failure Toast still shows the message passed in and that callback.onAction still runs on success.